Some screens need to show an item's icon with a marker, such as a quality star, drawn on top of it. Today there is no shared way to produce that combined image as a single bitmap. Callers would each have to build it themselves, so the marker may come out misaligned or the wrong size.

The utility file already holds small Context and Fragment helpers like openURI, and none of them compose drawables. Wherever an icon needs a badge such as a quality star, the caller has to stack two images itself. I want one extension on Resources that takes two drawable resource ids and returns a single Bitmap. That result fits anywhere a Bitmap is accepted, so it works for views and for other bitmap consumers alike.

I decode the base first and copy it as mutable ARGB_8888, because a decoded resource may be immutable and a Canvas cannot draw onto it. Then I draw the overlay into a Rect covering the base's full width and height. That stretches the overlay to the same size, even if its pixel dimensions differ. No paint is needed. The utility file probably needs its imports updated for Canvas, Rect, BitmapFactory and DrawableRes. A test should check that the result keeps the base's dimensions and that overlay pixels appear on top.